The main view model and the code around it are hard to follow because many of the types and members they use have names that say nothing about what they are. The base class, the coroutine scope, the state-flow helpers, the sharing policies, the latest-value transform and its fields all carry short, meaningless names, and the Shizuku client and state holders go by names that differ from the libraries they mirror. I want them to read under their usual library names, so anyone who knows coroutines, StateFlow, ViewModel and Shizuku can follow them. Behaviour must not change.

Today MainViewModel extends a class called ja and keeps its four exposed values in ReadOnlyFlow fields. The schedules value is built by passing the sorted schedule flow, a scope of type pm, a policy read from am1.a and the pre-sorted snapshot to sr.I. The now value goes through an object of type zc whose fields d, e and f hold the minute ticks, Globals.EMPTY_FLOW and the lambda that maps a tick to the current time. It is then passed to sr.I again, this time with a policy from am1.a(2) of type oq1. The Shizuku check goes through ShizukuClient, and updateSettings writes through a MutableStateValue with setValue(null, updated).

These names hide what the code does. sr.I takes a flow, a scope, a start policy and an initial value, so it behaves like stateIn. The same name am1.a is used as a field for the eager policy and as a method taking 2 for the while-subscribed policy, which makes the two easy to confuse. zc combines an upstream flow, a context slot and a transform, and that matches a transform-latest channel flow. pm is the coroutine scope that comes back from the view-model-scope lookup. MutableStateValue is a mutable state flow, and its setValue with a null first argument is the update routine that takes an expected state. I will name each one after what it is: ViewModel, ReadonlyStateFlow, CoroutineScope, FlowKt.stateIn, SharingStarted.Eagerly, SharingStarted.WhileSubscribed(2), ChannelFlowTransformLatest with flow, context and transform fields, StateFlowImpl with updateState, and Shizuku for the client.

I considered putting thin, well-named wrappers over the existing types. That would add a layer that does nothing and leave two names for each concept. A straight rename keeps every call, argument and order as it is, so the chance of changing behaviour is low. Names I can't yet place, such as g62 and zs0, keep their current names. I only rename g62's e field to block, because it clearly holds the ticker that drives the flow. I won't guess at the rest.

The things that must stay exactly the same are the argument shapes. updateState keeps the null first argument, so settings and schedule writes still set the value directly. The isShizukuAvailable logic keeps its order: ping, the granted shortcut, the preV11 branch, the cached permissionGranted flag, the remote check, and the remote permission request that returns false while the answer is pending. The memory fences after filling sortedFlow and nowFlow stay where they are. The now flow still receives Globals.EMPTY_FLOW in the slot now called context, exactly as before. The rename does not touch that assignment.

The rename runs through the rest of the project. App holds the Shizuku state as a StateFlowImpl created by StateFlowKt.MutableStateFlow, exposes it as a ReadonlyStateFlow, and uses updateState in refreshState. ScheduleStore and SettingsStore change their field types the same way, and ScheduleStore.save uses updateState. ActionDispatcher calls Shizuku, and its Connection now extends ShizukuServiceConnection instead of ListenerBinder. ListenerWrapper becomes ListenerHolder. The test base TestPhone and AppTest switch to Shizuku for clearing listeners and requesting permission. AppTest's imports also get reordered. Other users of the old names probably exist, and I still need to search for them.

Since the intent is no change in behaviour, the existing tests are the main check. AppTest covers moving from PERMISSION_NEEDED to READY after a permission request and answer. I would also pin down that the view model's schedules start out as the sorted snapshot before the flow emits, and that now holds the construction time until the ticker emits. Those two depend directly on the stateIn arguments I am renaming, so a wrong policy or initial value would show up there.